In the listings screen, when a row is reused for an ad that has no photo, it keeps showing the photo of whatever ad was there before, so ads look like they have pictures they don't have. The adapter should also stop reacting to favourites changes once it is closed, and react to them again when it is used after that.

In getView the thumbnail URL is the large thumbnail when TrafficPrefs.isTrafficAllowed(), and the small one otherwise. It is handed to imageLoader.displayImage only when it is non-null. When it is null, the thumbnail ImageView is not touched. A recycled convertView therefore keeps the previous ad's drawable. The fix is to clear the thumbnail explicitly (setImageDrawable(null)) in the null branch. I considered clearing it up front for every row before loading. But the loader may already manage placeholders for non-null URLs, so I only touch the case where nothing is loaded. A test should draw row 0 (an ad with a photo) and let loading settle, then check the drawable is set. It should then reuse that row for position 6, the last ad, which has no photos, and check that the drawable is null.

The adapter's lifetime also needs tightening. close() releases the image loader and nulls it, and getView rebuilds it lazily. Nothing ties the adapter's favourites listener to that same lifetime, so close leaves the adapter subscribed to section.getSettings(). I'll register with addListener where the loader is lazily created, and call removeListener in close(). That way each open and close cycle pairs up. I still need to check whether the adapter already registers somewhere else, probably its constructor. If it does, that call must go, or the adapter would be added twice.